The podcast detail screen breaks when its programme ads config holds fewer than two ads, including when none is set up at all. Building the sticky ad assumes a second ad exists. With one or no ads the podcast should still load, and its audio list should still appear with no sticky ad.

When ads come back, MelvaTraViewModel takes listAds[1], copies the inline ad's pbskey onto it and posts it to stickyLiveData as MelvaTraState.Sticky. The comment says plainly that this expects at least two entries. With an empty or one-item list, that index lookup probably throws. The audio list is requested only after this point, so the podcast never gets its tabs. I will use listAds.getOrNull(1) and post the sticky state only when that ad is present. That is simpler than an explicit size check and keeps the pbskey copy unchanged. I will not post a null or empty sticky state, because the observer probably cannot handle one.

The tests should pin down two cases. With settings/ads/program_detail set up, there is one inline ad with the programme pbskey and the mpu slot sits at its position. With that path cleared, the screen has no advertisement component and the audio list is non-empty with no ad slots.